In the remote-control setup of the player view, the local variable holding the player fragment's root view is named `playerFragment`. The name suggests a fragment object, but the variable holds a `View`. This misleads anyone reading or extending the key-handling code. The variable should be named for what it actually is, with behavior left unchanged.

`setupRemoteControlListener` gets `ObletraPlayerFragment.shared.getView()` and stores the result in a local called `playerFragment`. That `View` is then null-checked together with `_mediaPlayerControlsEnabled`. It is passed into the `RemoteControls` constructor, made focusable in touch mode, asked for focus, and given an `OnKeyListener`. Because the same method also refers to the real fragment singleton, `ObletraPlayerFragment.shared`, for `includeVolumeControl()`, the name `playerFragment` makes it easy to mix up the fragment with its view.

I'm renaming the local to `fragmentView` at every use inside the method. The null check, constructor arguments, focus calls and listener registration stay exactly as they are. The variable is local, so nothing outside the method needs to change. I'd still grep to make sure no anonymous inner class further down refers to the old name. There is no behavior to test beyond confirming the build passes and that remote key events still reach the listener when controls are enabled.